When the watch's local widgets change and the app sends the slide panel its "updateLocalWidgets" message, the panel that is already on screen does not redraw. It keeps showing stale local widget tiles until something else forces a rebuild. The same seems to apply to the "updatequicksettings" message. The slide panel should react to both messages: refresh the local widgets (or the quick settings data) of its panels and sub-panels and redraw the visible page. Without this, a user who changes a local widget sees outdated content on the slide panel.

In the slide panel's broadcast handling, the checks for "updateLocalWidgets" and "updatequicksettings" sit inside the else of an inner condition, which is itself inside the branch for a different message. Those checks compare the same `message` that already selected that outer branch, so they can probably never match. The work they guard is fine as written. When `panelList` is not null, they call `updateLocalWidgets(context)` or `updateQuickSettings(context, data)` on every `IconList` in `panelList` and `subPanels`, then call `pagerAdapter.notifyDataSetChanged()`. The code just never gets there.

The fix is to lift both checks out of that nested block and make them siblings in the outer else-if chain on `message`. They will sit next to "updateIconLayout" and the other top-level messages. I keep their bodies unchanged, including the `panelList != null` guard, so a message that arrives before the panels are built still does nothing. The alternative the code suggests would be to widen the outer condition so it also accepts these messages. That would tangle them with unrelated handling in that branch, so flattening is cleaner. The "updatequicksettings" branch still reads `data` from the intent. A missing extra would reach `updateQuickSettings` as null, and how that copes needs a look, but this restructuring does not change it.

For the test, I start `SlideViewService` after `AppHelper.resetPageSets` and find the `SlidePanelView` among the overlay windows. I take the first child of its `R.id.pager`. Then I send the "SlideAppView" broadcast with Message "updateLocalWidgets" and assert that the pager's first child is now a different view instance, which shows the adapter rebuilt the page. To find the window views, I pull the main-looper idle and the window-manager lookup out of `shownWidgets` into a shared `windows()` helper. Because `windows()` idles the looper first, every lookup happens after the app has handled what it was sent.